Tapping a turning banner on the main screen does not reliably open what it shows. The test phone's `settle()` can return while a pager or list is still mid-turn or mid-fling, so a tap lands on a moving page and opens the wrong item, or nothing. `settle()` should return only once every visible list and pager on the screen is at rest, the way a person waits before tapping. The ten-second limit should still apply. Separately, when an intent opens in another app, the note should show the intent's data in full rather than in shortened form, so a test log shows where the tap went.

Today `settle()` loops the main looper until it sees six quiet passes in a row and then one of two things holds: nothing is due within 5 s, or the screen has been quiet for `quietMillis` since `quietSince`. The second case exists so that something that keeps coming back, like a banner's next turn, cannot hold the loop until the timeout. The catch is that this exit pays no attention to where the banner is. If its turn has just started, the pager is dragging or settling between pages when `settle()` returns. A following `tap("banner_group_activities")` then hits a page in motion. The main-screen test I want to add needs exactly that flow: settle, tap the banner, settle, and find `EventDetailsActivity` on top.

I add one more condition to the break: no shown list or pager may be scrolling. I walk every view under each of `windows()` and skip anything not `isShown()`, because hidden pagers on other tabs shouldn't hold the loop. For a `RecyclerView` I check two things. `getScrollState()` must be idle, and the layout manager must not be `isSmoothScrolling()`. The second check matters because a smooth scroll can be queued before the scroll state flips, and that is the "about to turn" case. For a `ViewPager` I read its private `mScrollState` through `ReflectionHelpers`, since I know of no public getter for it. Banner libraries probably build on one or the other, so I cover both and recurse into `ViewGroup` children.

I considered tightening the timing instead, for example longer quiet or a fixed wait after settling. That would only shrink the race. Checking the scroll state directly says what I actually mean. If something scrolls forever, the outer ten-second limit of `settle(10_000)` still ends the loop. I update the doc comment to mention the new condition.

While I'm in this class, the "(opens in another app)" note prints `intent` through `toString()`, which shortens the data URI. I switch it to `toInsecureString()` so the log shows the full target. The test should pin down that after `settle()` one tap on the group-buy banner opens `EventDetailsActivity`, and that going back and settling again still leaves the double-back toast behaviour working.